The private helper in SWApplication that starts the matched ad adapter is named channelInit, which hides its real job of calling initSdk on the action SDK adapter. Give it a name that says what it does, so onCreate's Baidu-versus-callback initialization paths read clearly, with no change in behaviour.

In onCreate, the Baidu adapter ("SWBaiDuActionSDK") is initialized right away. Every other adapter is initialized later, inside the callback, and the callback's condition skips Baidu so initSdk is not called twice. Both paths call a private helper, channelInit, which checks commonAdApi for null and then calls commonAdApi.initSdk(this). The name "channelInit" suggests channel setup rather than initializing the action SDK adapter. That makes the two call sites, and the comments about double initialization, harder to follow. Renaming it to initActionSdk matches what the body does.

This is a pure rename. The method is private, so only the two call sites in this class change, and the null check and the Baidu branching stay as they are. I am not merging the two call sites or changing the condition. That would change when each adapter starts, and this task is only about readability. No new test is needed.